WindowInfoTrackerAdapter refers to its types and its override through short, unclear names such as f_2, c_2, a_2 and a(). This makes the adapter hard to read and hard to check against WindowInfoTracker. It should use the real library names, so readers can see what it delegates and what it returns.

The adapter wraps a WindowInfoTracker and forwards a single method. The method is called a(activity), and it returns c_2<f_2>, with those names imported from androidx.window.layout and kotlinx.coroutines.flow. The javaAdapter field is built from androidx.window.java.core.a_2. Its comment says it returns the delegate's flow as is. That fits a Flow of WindowLayoutInfo, and the override is probably windowLayoutInfo. The type from the java core package is probably CallbackToFlowAdapter. I need to confirm these names against the library before I rely on them.

I plan to rename the imports, the return type, the override and the delegate call together, because the override has to match the interface signature. Behaviour should stay the same: it is still a plain pass-through with no mapping or buffering. Related files get the same treatment, replacing names like a_2<f_2> with Function0<Unit>. A test should check that the adapter returns exactly the delegate's flow for a given activity.